Layout code across the shelter screens, including the pet detail screen, builds its composed modifiers through a helper, `n1.a_2.c`. That name says nothing about what it does, and its argument order is the reverse of the Compose UI call it appears to stand for. Every row, column and box that emits a layout node has this problem. I want all of these sites to use Compose UI's own modifier materialization directly, with padding, scroll, background, border, weight and clickable modifiers behaving exactly as they do now. This makes the layout code readable and consistent, and keeps it easier to maintain across Compose upgrades.

Every layout node emitted in `PetDetailScreen` follows the same shape. It computes a measure policy from `RowKt`, `ColumnKt` or `BoxKt`, takes a hash from `z0.q_2.u(composer)`, and reads the current `CompositionLocalMap`. It then resolves the modifier chain with `n1.a_2.c(someModifier, composer)`, gets the node constructor from `ComposeUiNode.Companion`, and opens the node with `startReusableNode`. The materialization step is the one I want to change. It feeds the node's modifier, so any composed modifier such as `mainColumnScroll`, `imageBackground`, `healthBorder` or `chipStyle` depends on it being resolved against the current composer.

The problem is the opaque helper. From its call sites, `n1.a_2.c` takes the modifier first and the composer second. It probably does what `ComposedModifierKt.materializeModifier(composer, modifier)` does, but the name hides that, and a reader has to go looking to find out. Before I swap it, I still need to read its body. If it does anything beyond materializing, such as an extra `then` or a wrapper, a straight replacement would change behaviour.

I'll call `materializeModifier` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import. I won't introduce a local wrapper or rename the helper, because that would only move the indirection somewhere else. I'm also leaving the rest of each block alone. The comment in the page row says each `e0()` in this branch is closed by a later `composer.s()` in nesting order. Changing only the expression that produces the materialized modifier keeps that group structure exactly as it is. The hash call in this file still goes through `z0.q_2.u(composer)`, while the sibling files use `composer.getCompositeKeyHashCode()`. That is a separate cleanup, and I won't fold it into this one.

The one mechanical hazard is argument order. The composer moves to the first position, and because both arguments have different types, a mix-up should fail to compile rather than slip through. I also have to catch every site, including those inside conditional and repeated paths: the chip boxes, the compatibility row and its weighted entries, the empty-state row versus the health record rows, and the whole sidebar tree of header, emoji box, header text, fee row and shelter column. Sites that pass the plain `modifier` still need the call, since the node gets its modifier from there whatever it contains.

The same pattern appears in `PetUiKt`, `ShelterScreen`, `SummaryItem` and further files, so they get the same treatment and the same import. Once every site is converted, I should search for remaining callers of `n1.a_2.c`. If none are left, it can probably go, though that is worth confirming across the whole project before removing it.

A test should pin down that the rendered trees are unchanged. The pet detail screen should still produce the same node structure. Scrolling on the main column should still work, and the image and emoji backgrounds and the health border should still draw. Weighted compatibility entries should keep their sizing, and clickable cards in the shared pet UI should still respond. A recomposition check should confirm that composed modifiers resolve against the current composition locals and don't re-create nodes on a change of state that doesn't affect layout.